Several native modules bring in the React Native bridge base class and context type under local import aliases, BaseNativeModule and ModuleContext, instead of their real names. A reader of OCHeroUtilsModule or its sibling modules has to chase the import block to learn that these are just ReactContextBaseJavaModule and ReactApplicationContext. The same types also get different names across files. I want these modules to refer to the framework types by their actual names, so they read and search consistently, with no change in behaviour.

Right now OCHeroUtilsModule imports ReactContextBaseJavaModule as BaseNativeModule and ReactApplicationContext as ModuleContext. It then uses those aliases in four places: as the superclass in the class header, as the type of the lateinit moduleContext field, and as the parameter type in both constructors, the full one with playerPool, enabled and videoIds, and the context-only one. Kotlin import aliases are purely a compile-time renaming. So spelling out the real names gives identical types, the same constructor signatures and the same superclass. The @ReactModule annotation, the lazy playerLazy setup and the other fields do not change.

The alternative the code suggests is to keep the aliases and make every module use them. But the aliases hide well-known React Native types behind project-specific names, and they are already applied unevenly. TheaterModeModule and MediaCodecUtilsModule import ReactApplicationContext directly while still aliasing the base class. Dropping the aliases is the simpler, uniform choice.

The same edit applies to DeviceEnvironmentModule, LivingRoomRemoteMediaModule, AccessTokenModule, TheaterModeModule, MediaCodecUtilsModule and EnvironmentModule. Other files probably use the aliases too, so I should search for every remaining BaseNativeModule or ModuleContext reference. If one is missed, the build fails. In TheaterModeModule and MediaCodecUtilsModule, ReactApplicationContext is already imported, so I only drop the base-class alias there to avoid a duplicate import. Nothing new needs testing. A successful compile, plus the existing module registration and construction tests still passing, should confirm that the modules resolve to the same framework classes.